Key handling is hard to follow because of misleading names. The shared field holding the last pressed key's code is called a "last screen id". The per-component field that binds a key to an action is called "noneValue". Anyone reading the key-binding code is misled about what these hold. The names should state plainly that they are key codes, with behaviour left exactly as it is.

Today GameCanvas.keyPressed maps presses to small codes and stores them in ScreenNode.lastScreenId. Per its own comment, 0 is left soft or fire, 1 is right soft, 2 to 5 are left/right/up/down, 6 is '#', 7 is '*' and 8 is '0'. A release resets it to -1. Component.handleKey compares that static against the component's noneValue. noneValue defaults to Integer.MIN_VALUE in every constructor and is set by ViewBuilder from a "key" element's code attribute. When the two match, handleKey runs the payload and returns true before the children see the key. Nothing in that is a "screen id", and "noneValue" reads like a sentinel rather than a binding, so the names are the whole problem. I'm renaming the static to lastKeyCode and the field to keyCode, with no logic change.

A rename cannot be half done, because it is public state. Every reader and writer has to move together: the four Component constructors and handleKey, GameCanvas, PopupScreen, ScrollPane, Carousel, ViewBuilder's "key" branch, and KeysTest. Comments that say "screen id" or "noneValue" need rewording too, or they keep the old confusion alive. I'll leave the Integer.MIN_VALUE default and the -1 reset untouched. KeysTest should still pin the press-to-code mapping and the -1 after release, now read through lastKeyCode.